The hydraulic press no longer compiles against the current game library. Its block-break code still uses the old name for an ItemStack's count field, which is now `b`. The press should build again and still scatter its stored items when broken.

When the press is broken, its break handler empties each slot. For each stack it loops while the count is above zero. Each pass takes a random amount, nextInt(21) + 10, and caps it at what is left. It subtracts that amount and spawns an EntityItem with a new ItemStack of the same itemID and damage. Every read and write of the count goes through stackSize. That field no longer resolves, because the library now exposes the count as `b`, so the build fails here.

The block breaker and the smeltery recipes are being moved to `b` at the same time, so I do the same here. I only rename the field. itemID, getItemDamage, hasTagCompound and the new ItemStack constructor stay as they are. Some other files now write the class as `ye`, so whether ItemStack still resolves in this file needs a check. The splitting must not change. A test should break a press holding a full stack and confirm that the dropped entities add up to the original count, that none is empty, and that each keeps the item's damage.